The watchtower screen's list does not feed its scroll position back to the fragment. Its content is wired to a session object and an item-group counter rather than to the list's actual scroll state. What is wanted is for the index of the first visible row to be kept as a saved position that survives recreation. Each time that position changes, it should go to the screen's current action callback, which is the fragment's scroll trigger. This matters because the fragment relies on that trigger to react to scrolling and to restore where the user was.

Today the default branch of SuspendTask2, kind 8, is built from an ItemListGroup, a ScreenStateHolder and a MutableState. When invoked, it launches two flows in the coroutine scope. The first observes a CountSupplier over the group, transforms it through an IndexedFlowLambda, de-duplicates it and collects the latest value into the ScreenStateHolder. The second observes the holder and pushes its value into the MutableState. None of this looks at the list's scroll position. ComposeHelpers7.provideContent also receives a SessionState, so the screen has nowhere to read the first visible row from.

I am switching provideContent to take a LazyListState, which the caller obtains from rememberLazyListState. The remembered saveable slot becomes a MutableIntState that starts at 0. The reason the name foundAccountsState is attached to it is unclear. Inside the task, I read Compose state directly with snapshotFlow rather than writing another bespoke supplier class like CountSupplier or ScreenStateSupplier. Both handlers are plain synchronous writes or calls, so onEach plus launchIn is enough, and CollectLatestFlow's cancellation adds nothing.

The first flow maps firstVisibleItemIndex through distinctUntilChanged into the int state, so scrolling within a row does not rewrite it. The second flow snapshots the int state and invokes the Function1 held in the MutableState. Reading it with getValue on every emission means a replaced emitAction, passed in through rememberUpdatedHolder, gets the next position without rebuilding the task. snapshotFlow emits its current value on start, so the restored saved position reaches the scroll trigger as soon as the task runs. The lazy list state is probably saveable as well, so on recreation the first flow should write back the same index rather than 0. That is worth checking.

create() for kind 8 has to cast to the new argument types. The task is already rebuilt when session, the int state or the holder changes, so those keys still fit. I still need to look at where SuspendTask2 kind 8 is constructed, to confirm the argument order matches. A test should cover three things. First, scrolling by whole rows reports each new first index exactly once. Second, after recreation the trigger receives the restored index. Third, swapping emitAction routes later positions only to the new callback.